When the bind-phone page returns during a link-mic invitation, the multi-talk room should pick up that page's result and, on success, go on accepting the invitation. Today it listens for the account notice event, which probably no longer carries that result.

Right now `MultiTalkInfoPresenter.onEventNotice` subscribes on the main thread to `AccountNoticeEvent`. It does nothing unless the view is attached and `AccountState.currentUserId` is 100, the marker that `showBindPhoneDialog` sets. It then reads `event.code` through `Integer.parseInt`. The bind-phone outcome probably reaches us as the account library's `AccountResultEvent` now, so this subscriber would never fire. EventBus routes by parameter type, so I only switch the parameter to `AccountResultEvent`. I keep the method name and the guard so nothing else moves. I am not subscribing to both event types, because one bind could then trigger the accept twice.

I still need to check that `AccountResultEvent` has a `code` field with the same numeric meaning, because a non-numeric value would throw in `parseInt`. I also need to look at any remaining senders or subscribers of `AccountNoticeEvent`. A test should post a success result after the bind dialog and expect the invitation to be accepted. It should also check three cases where the event must be ignored: `currentUserId` is not 100, the view is detached, or an old notice event is posted.